The camera activities expose their delegated-properties array through an unclear wrapper type, `de.f_2<Object>[]`, and every click, seek-bar and brightness handler has to name that wrapper. We want these arrays typed as plain Kotlin `KProperty<Object>[]` so the code reads clearly and depends only on the standard Kotlin reflection type.

Right now the brightness listener reads `NewMtCameraMaginActivity.DELEGATED_PROPERTIES` into a local of type `de.f_2<Object>[]`, then never uses that local. It sets the window brightness from the seek-bar progress. The activity builds the array as a `KProperty[]` containing a single `MutablePropertyReference1Impl` for `hasGetPermission`, then passes it through `de.f_2.of`. What that wrapper adds is unclear. `SpyglassToolsActivity` does the same thing with an empty array, even though its `properties` alias is already typed `KProperty<Object>[]`.

I'll declare both `DELEGATED_PROPERTIES` fields as `KProperty<Object>[]` and assign the raw arrays directly. Every handler that reads the field then has to switch its local type and import `kotlin.reflect.KProperty`. That covers the brightness listener for the camera screen and the button and click listeners for both screens. I'll keep the unused locals rather than delete them, so the edit stays a type swap only. Other code that depends on `de.f_2` probably exists and still needs a look.

The code compiling is the main check. A test should also confirm that the brightness handler still scales progress over 255, and that the permission delegate still reads index 0.